When a Cloudflare call fails with an error status, such as creating a tunnel, the app almost always shows a generic "Failed to create tunnel" text instead of Cloudflare's own error message. Users should see the real reason. Creating tunnels should also be reachable through the Zero Trust repository.

Today, when a create-tunnel response is unsuccessful, `ZeroTrustRepositoryCreateTunnelLambda` builds its error from `response.body()?.errors?.firstOrNull()?.message` and falls back to "Failed to create tunnel". On a failed status, Retrofit probably leaves `body()` null and puts the payload in the error body. Comments elsewhere in the repository already say so. As a result the fixed text is nearly always what users see, and Cloudflare's explanation is lost. The same expression is copied across device, policy, tunnel, connection and configuration calls.

Rather than patch each call site, I'll add one shared Response extension in the util package. It reads the error body on failure and still falls back to the caller's text when the body is missing or unparseable, the errors list is empty, or the message is null. I'm not yet sure whether the success-body path matters too; I need to check. Every repository function then passes its own fallback string, and the stale comments about null bodies get updated. The create-tunnel class also has to move from private to internal so `ZeroTrustRepository.createTunnel` can construct it. Tests should cover three cases: a non-2xx response with Cloudflare error JSON surfaces that message, while a malformed or empty error body yields the fallback.